The self-service configuration flow does not record when a user reaches its first configuration step, the step between the install step and the Wi-Fi change step. Without that mark, the app has nothing persistent to show the user got that far. We want the app to remember, across sessions, that this step was reached as soon as the user clears the text action and the modem list is hidden.

Today `clearTextAction` in `AutoServicePresenter` hides the modem list and then zips outage statuses and modems from `SupportUseCase`, each falling back to an empty list on error. Nothing is written to storage at that point. The presenter has no handle on persistence, only the view, the analytics service and the use case. So I inject a `PreferencesStorage` through the constructor rather than reaching for a global. Then I write a boolean flag, keyed "SELF_SERVICE_STEP_4", right after hiding the list. The write goes before the zip, so it happens whether or not the fetches succeed. That fits, because it marks reaching the step, not loading data. A comment notes that this step sits between step 3 and step 5.

The Koin factory that builds the presenter has to pass `p1.get<PreferencesStorage>()`. That needs a `PreferencesStorage` definition in the module graph, which I still need to check. Any other place that constructs the presenter, including tests, needs the new argument. A test should check that calling `clearTextAction` puts true under that exact key once, even when both use case sources fail.